In the favourite songs list, un-favouriting a song after changing the sort order can remove the wrong song. For example, after sorting Z to A and unchecking a row, the song that used to occupy that row is removed instead of the one it now displays. Unchecking a row should always remove the song that row shows.

In FavoriteSongsAdapter's bind, the checkBoxInteractionListener is created only when the view holder's field is still null. Its anonymous onUserCheckedChanged captures the item from that first bind and passes it to getCallbacks().onRemoveFromFavorites. When a holder is recycled or rebound after a re-sort, the old listener stays in place, so it still points at the earlier song. I could store the item on the view holder and have the listener read it, but the simplest fix is to build a new listener on every bind so it closes over the current item. Allocating one per bind is cheap. The code that attaches the listener to the checkbox probably runs after this point each bind, but I still need to check that it picks up the new instance and not a stale one.

The UI test should mark songs 1 and 3 as favourites and wait for "Lumini de oraș" in row 1. It then picks Z to A in the sort spinner and waits for "Ploaie pe asfalt" in row 1. It toggles the checkbox in adapter position 1 and waits for the item count to reach 2. Finally it checks through the API that the remaining favourite is song id 1, which pins down that the removed song was the one on screen.